The offline-request executor no longer matches the APIs it depends on. OfflineService is now a plain object, not a holder with an `instance`, and the database's `offlineReqQueries` is a property, not a method. OfflineExecuteAction still uses the old forms, so it no longer compiles against the rest of the code. It needs to be brought in line so that queued offline requests are read, sent and have their state updated again.

OfflineExecuteAction loads the queued requests for its type with `requireHearDatabase(coroutineContext).offlineReqQueries().selectByType(type)`. After each request is executed, it reports the outcome through `OfflineService.instance.updateReqState`. It does this in two places: a per-localId loop, and a grouped pass that maps results back through `groupReq`. OfflineService is now declared as `object OfflineService`, and its own code reaches `hearDb.offlineReqQueries` as a property. Both call styles in this class are therefore stale, and probably nothing in this class still compiles.

The fix is to match those shapes: call `updateReqState` directly on the object and read `offlineReqQueries` without the parentheses. I could add an `instance` alias to OfflineService to avoid touching the call sites, but that only keeps a layer that is no longer needed. The behaviour stays the same. Success deletes the requests by id, a failure raises the retry count or drops the request, and `success` is still cleared on any failure. Other callers of the old `instance` form, or of the old `innerExecute` name, still need a look. A test should check that a failing per-request action leaves `execute` returning false and still hands the failure to `updateReqState`.